When a font definition points at one face of a TrueType collection (TTC) and has no PostScript name, the engine cannot tell which face is meant. It should load the face whose number the definition records, so that faces after the first can be used for rendering.

Today `FontEngine.createFont` always builds a `CustomFontSource` from the first file's stream and the entry's PostScript name. For a collection face with no such name, that name is null, and the subsetter's `readFont` gets nothing to pick a face by. What it does then still needs a look, but it probably falls back to the first face. Either way, the face number the definition carries is lost.

I'll add a `CustomFontSource` constructor that takes a face index. It reads the whole stream into `FontData` and lists the faces with `readFonts`. It then turns the index into that face's full font name and hands the name to the existing `readFont`, so `loadFace` stays unchanged. I prefer this to working from the offset that `CollectionFontFile` carries, since selection by name already works. One risk is that two faces with the same full name would resolve to the first match.

An index below zero or at or beyond the face count becomes a null name, the same as today's nameless case. `createFont` takes the index path only when the PostScript name is null and the file is a `CollectionFontFile`.

A test should load a multi-face TTC entry with no name and index 1 and check that the second face's tables are used. It should also check that an out-of-range index behaves like the null-name case.